When a logged-in user who has never picked a store ends up in this path, the app treats a shop id of 0 as a real store and sends them to the default store. They should see the store chooser instead, the way onCreate already handles it.

Here the code resets START_COUNT in the "MainActivity" preferences. It then broadcasts LoginActionReceiver.openDefaultStore() when the session is non-null, logged in, and getShopID() is at least 0. Otherwise it broadcasts openChooseStore(true). The comment even says a shop id of 0 counts as having a store. Per onCreate, though, 0 means no store has been chosen. So a logged-in user with shop id 0 gets sent to a default store that doesn't exist, and never sees the chooser. The fix is to require getShopID() > 0 and to update the comment so it no longer contradicts onCreate.

I'm keeping the fix to this one comparison rather than reworking the branch, because onCreate already sets the convention. Other callers of getShopID() probably assume the same thing and may be worth a look. The edge cases are a null or logged-out session, which still goes to the chooser, and negative ids, which also go there. A test should check that a logged-in user with shop id 0 reaches the choose-store screen, and that a positive id still opens the default store.